Several spots in the compose utilities class call into a helper object named `la3` through single-letter methods (`G`, `o`, `K`, `f`, `h`). From the call site you cannot tell what any of them does: how a corner radius is formatted, whether a modifier is clipped, what an image request is checked for, which composition local is provided, or when accessibility page actions are offered. Each of these calls should use a plainly named Compose or Coil equivalent, or a clearly named local helper, and behave the same. That way the code can be read, reviewed and kept up without tracing through that object.

Right now five behaviours go through `la3`, and its names say nothing. `la3.G` formats the float components in the `CornerRadius` string. Judging by the output shape it probably prints a fixed single decimal. `la3.o` wraps a modifier in two places, the `SizeTransform` clip path in the animated content code and the `clipToBounds` branch of the image content. The name of that flag and the `transform?.clip == false` test make it almost certainly a bounds clip. `la3.K` runs on the resolved request inside `rememberAsyncImagePainter` before the painter is remembered. `la3.f` is called with a provided value, a composable lambda, the composer and a changed mask, which is the shape of `CompositionLocalProvider`. `la3.h(node)` gates the page-up and similar accessibility actions, which points to an "is this node enabled" check.

So I want to swap each one for something a reader recognises on sight. For formatting I use `toStringAsFixed(1)` from `androidx.compose.ui.geometry`, which is the same helper Compose uses for its own geometry `toString`s. For clipping I call the `clipToBounds()` extension on the modifier. Both need new imports. For the enabled check I write it out directly as `!node.config.contains(SemanticsProperties.Disabled)`. That reads `node.config`, not the `unmergedConfig` the surrounding code uses for role and actions, so I should confirm that this matches what the old check looked at.

Coil's request check has no public name I can call, so I add a small `CoilRequestValidation` object with `validateRequest`. I could inline the checks at the call site, but that would make an already long composable body harder to follow. A named object also gives tests something to target. It rejects `ImageRequest.Builder` data, adding the hint about forgetting `build()`. It rejects `ImageBitmap`, `ImageVector` and `Painter` data and points to foundation's `Image`. It throws `IllegalArgumentException` with "Unsupported type: …" text. Last, it requires `request.target` to be null. The builder case does not have to come before the others, since none of the checked types overlap, though it carries its own message.

For the provider I add a `CompositionLocalProvider` entry to `LibraryComposables`, next to `rememberUpdatedState`, and route it through `composeWith` the same way. The `ComposableLambda` gets cast to `@Composable () -> Unit`, which is why that file needs an unchecked-cast suppression. The `changed` argument is accepted so the call site's shape stays as it is, but it is not forwarded, because the real composable computes its own. I want to check that dropping it does not change skipping here.

On edge cases: the circular/elliptical choice still rests on `x == Float.fromBits(yBits)`, so a NaN radius still takes the elliptical branch. A null `SizeTransform` still clips, because only an explicit `clip == false` skips the clip. After this, `la3` may have no callers left in this class. Whether it is used elsewhere needs a look before anyone removes it.

Tests should pin down several things. `CornerRadius` strings should show one decimal place in both the circular and elliptical forms. Each unsupported data type should produce its exact message, and a non-null target should be rejected. Normal requests should pass untouched. Content should be clipped when `clipToBounds` is true and not clipped when it is false. A node marked `Disabled` should get no page actions, and an enabled one should still get `accessibilityActionPageUp` when `PageUp` is set.